The currency screen imports library classes under short, opaque names such as `b.k.g_2` and `q.a.a.c.a_2`. Nobody reading it can tell that these are the data-binding utility and Anko's intent helpers. The wanted outcome is that the screen refers to these by their real library names, matching the rest of the project, while behaving exactly as it does now.

In `CurrencyActivity`, `onCreate` inflates `R.layout.activity_currency` through `g_2.a<CurrencyDetailBinding>(...)`, then sets the view model and lifecycle owner on the binding. In `onOptionsItemSelected`, the transfer and history actions start `TransferActivity` and `FundsHistoryActivity` through `a_2.b(...)`, and the transfer action passes the "currency" extra. The imports are what make this hard to read. `b.k.g_2` is the data-binding utility (`androidx.databinding.DataBindingUtil`) and `q.a.a.c.a_2` is Anko's `org.jetbrains.anko.internals.AnkoInternals`. Other screens such as SearchActivity, TradeFragment, LoginActivity and TradeLoginClickListener are being moved to these same names, so this file should follow.

I'm changing only the imports and the class qualifiers at the call sites. The method names `a` and `b` and their arguments stay as they are. Renaming the methods too would mean checking every caller and the library's real signatures, which is out of scope here. `binding.a(this)` and the `q.b.b.a.a.a.a` import also stay untouched, since I haven't confirmed what they map to. The risk is low because only references change, not logic. A test should launch the activity and check that the binding inflates. It should also check that each menu action starts the right activity, with the transfer action still carrying the currency extra.